Chart areas and lines whose fill is a fill format (for example a gradient) currently paint as transparent. Nothing appears where the user expects colour. Such fills should paint in the colour of their first stop, while an invisible or stopless format still paints empty.

The fill-to-paint method in ShapeFactory handles only two cases: a SolidPaint becomes a FillPaint of its colour, and a Color becomes a FillPaint directly. Anything else falls through to Color.empty(). LineFormat and AreaFill now carry a FillFormat2 gradient, so those fills reach this method. Today they drop to the empty colour and the area disappears. Real gradient layout would need the bounds or shape argument, and that is more work than I want here. Painting the first stop's colour is a reasonable approximation. It keeps the paint solid, so it still does not depend on the area, and I update the class comment to say so.

There are two edge cases. A format that is not visible should stay transparent, and so should one with no stops, because getStop(0) needs at least one stop. Both fall through to the existing empty return. I take the colour from getStop(0).getSource(). I should still check that getSource returns a Color that FillPaint accepts.

Tests should pin down four things: a visible format with stops paints the first stop's colour, an invisible format paints empty, a format with zero stops paints empty, and colours and solid paints behave as before.